Around the project, view lookups and a few other spots use explicit casts and fully qualified class names that are no longer needed. They add noise and are flagged as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In PhotoViewerFragment's view setup, titleView, captionView and the photo ImageView are each fetched with findViewById and then cast explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. I am dropping them here and doing the same sweep in the gallery activities, the recycler base activity and the dashboard. In those places I also replace fully qualified AlertDialog, ContextCompat and ActivityNotFoundException references with imports, and I remove now-unused LinearLayout imports.

The types do not change, so the risk is low. The inference only works because each assignment target or parameter type is declared. Where findViewById is passed straight into a method such as showBanner or showContentAd, the parameter type drives the inference, and I should check that those signatures accept the inferred type without ambiguity. A successful compile, plus the existing screens behaving as before, is enough verification. No new test is needed.